The null checks and equality tests in the contacts function object (and in the calendar sync, billing and color-picker dialog code) go through a class and methods with one-letter names. A reader cannot tell whether a call checks a parameter, checks an expression result, compares two values or reports an uninitialized property without looking the helper up. These calls should read as the standard Kotlin runtime checks they stand for, with behaviour unchanged: same messages, same null handling and same comparison results. That makes the branches easier to review and keeps the checks consistent across files.

In ContactsLambda many switchId branches start by guarding their input with a call like L8.k.e(cursor, "cursor") or L8.k.e(obj, "it"). Results that must not be null are checked with L8.k.b. Values returned by getString, toJson and toLowerCase go through L8.k.d with a label such as "getString(...)". Case 24 decides whether to forward a V0.y_2 value with !L8.k.a(capture, value). The names say nothing. From how they are used, e takes a parameter and its name, b takes a single value, d takes a value and a description of the expression that produced it, and a compares two objects. These line up with the Kotlin runtime's checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual. In BillingManager, L8.k.l("billingClient") followed by throw null is the uninitialized-lateinit path, which matches throwUninitializedPropertyAccessException.

My plan is to call kotlin.jvm.internal.Intrinsics directly and import it in each file. I could also rename L8.k in place or replace the calls with hand-written null checks. Renaming still leaves a local copy of helpers the runtime already provides. Hand-written checks would spread ad hoc exception types and messages across dozens of sites, and could easily drift from what the helpers do now. Using the runtime class keeps the same call shape, argument for argument, so each replacement is a one-token change that is easy to check. Before I rely on that, I need to confirm two things. First, that each L8.k method really matches its Intrinsics counterpart in exception type and message. Second, that the Kotlin stdlib is on the compile classpath for these Java files, which is probably true given the kotlin-shaped code around it.

A few cases need care. The L8.k.l call sites end with throw null so that the compiler sees that branch cannot complete normally. That statement has to stay after throwUninitializedPropertyAccessException. In case 18, storedJson comes from getString with a "" default, and checkNotNull must keep asserting non-null there without changing the later Gson null-to-empty-list handling. In cases 28 and the default branch, grouped.get(...) runs right after a put guarded by the same key check, so checkNotNull should still never fire. The default branch checks name and trimmedLabel with the parameter-style check and the names "name" and "label". I keep those strings exactly as they are, because they appear in any failure message.

areEqual has to handle nulls on either side just as L8.k.a does, because case 24 forwards the value only when it differs from capture. If the comparison changed, repeated values could trigger callbacks, or changed values could be swallowed. BillingManager uses the same comparison to match product ids against a SKU string, so the same concern applies there.

The same substitution runs through CalDavSync, BillingManager, x_2 and further files. Each one needs the import next to its existing imports. Once every call is gone I should search the project for remaining uses of L8.k. If nothing still uses it, the class itself could be retired, but I'd do that separately after checking that nothing else references it.

Tests should pin down that behaviour stays the same. Passing null into a branch that guards its parameter (a cursor for cases 20, 27, 28 and the default) should throw the same exception type with the parameter name in the message. In case 24, an equal value should cause no callback and a different value should be forwarded. Case 18 should still remove the sound, write the updated JSON under "your_alarm_sounds", and treat a missing key as an empty list. For billing, calling into the flow before billingClient is set should still raise the uninitialized-property error naming "billingClient".